The game round has no tests for several behaviours players depend on. A seated player who goes idle in a running game should get the idle dialog after the room's idle time, and be removed if they don't answer. A dealt role should show in the tips bar. The day counter should follow the night and day pushes. Only election candidates should carry the captain mark. A dead seat's last-words countdown should start. Holding speak when too many players are already cutting in should be refused with a visible toast. Today that refusal probably shows nothing at all.

The round tests already start a game with startedGame and have helpers for the rest. The helpers can push server messages, wait for views (shows, assertShows), find seats, tap seat operations (tapOperate) and check what the client sent to the fake server (call, gameCalls). Several round behaviours are still unpinned: the idle check, the role and day display, captain marks, the cut-in speaker limit and last words. I want each one to have a test that reads like the rule it checks.

For the idle check I don't want real waits of minutes. I'll advance the Robolectric main looper with idleFor. The idle time depends on the room: 180 seconds when getMaxSeats is 3, 360 otherwise. First I advance five seconds short of that and check that no fragment is the hangup detection dialog. Then I advance the last five seconds and expect the dialog. Then 61 more seconds, past the dialog's minute. The removal counts only if both sides agree: RoomService.isEnterRoom must be false and the server's roomOf for my fake id must be 0. That guards against a client that thinks it left while the server still seats it.

For roles and days I play as the dealt wolf and expect "狼人" in tv_role_name. Push 218 with mark 1 should read "第1天，黑夜", and no seat's dieTag should be showing. I also want a tap between the pushes. I send the wolves record (227), tap wolf kill on seat 3 and expect WolfKillPlayer to go out. After that, push 219 with row 2 must still read "第2天，白天". That pins down that the timeboard follows the pushes, whichever seat was tapped. For captains the edge case is a speaking turn (221) with no election. It must mark no seat, so I check that all three seats lack captainTag after startSpeak appears. Then push 220 with samples 1 and 2 must mark exactly those seats, and seat 3 must stay unmarked.

The speaker limit needs a cut-in room, so I call openCutInRooms(true) and start a larger game. I start a day, give a turn, and send three 243 pushes for seats 2 to 4. Then I hold startSpeak down. The services post the refusal as a GameEvent.ToastEvent, but nothing on the UI side probably subscribes to it, so the player sees nothing. The fix belongs in the game's event handler: a main-thread subscriber that shows the event's text. That fits better than making the service reach for an Activity. The test waits for "说话人数过多，稍后操作" as the latest toast. It also checks that no SpeechCutIn call went out after the tap. Before the tap I wait 300 ms, because the bar's buttons take only one tap per 300 ms and an early tap would be dropped for the wrong reason. In the same room, push 241 with start 3 and end 30 must show count_down_sf on seat 3.

Nearby, the lost-room path should show the reconnect dialog, and a rejoin (RoomModels.ReadyFlag) should hide it through a HideEvent. HideEvent then needs a constructor that takes the Activity. RoomHeartbeat should also switch to the in-game heartbeat type on ReadyFlag, since a rejoin into a running game posts no CancelEvent. These probably need their own coverage elsewhere; I won't fold them into these round tests.

Each test should fail on one clear signal. For the idle dialog that is whether it has appeared yet. For the removal it is the client's room state and the server seat. For captains it is the exact set of marked seats. For the limit it is the toast text and the absence of SpeechCutIn. I keep the waits bounded by waitUntil rather than fixed sleeps, except the tap throttle.